Several problems in the individual-disease screen. When a cow is picked by name instead of by number, pressing Aceptar does not save her disease record, even though the number combo shows her. Adding a treatment without first choosing its type, or reaching the diagnosis-required message with no exam chosen, crashes instead of behaving sensibly. Surgical ("Quirurgico") treatments are never saved. Medical ones are saved against whatever procedure first matches the disease and diagnosis, not the procedure the user chose. Records must be saved for the animal and the treatments the user actually selected.

When the user picks an animal in cboNombres, the handler loads the animal, detaches cboNumero's action handler, sets its value to the matching Seleccion and reattaches the handler. Because the handler is detached, seleccionarComboNumero never runs, so seleccionarItemComboNumero keeps whatever it held before, usually null. The existing comment says aceptar requires that field to be non-null, so choosing by name leaves the screen looking correct while the save path treats the animal as missing. The simplest fix is to assign seleccionarItemComboNumero from cboNumero.getValue() right after setting the value, while the handler is still detached. Firing the full number handler would also set it, but would probably repeat the animal lookup and the event query that this branch already does, which is why the handler is detached in the first place.

Adding a treatment only checks cboTratamiento for null, then calls getDescripcion on the value of cboTipoTratamiento. If no type is chosen, that throws. I will require both combos to be non-null before building the TratamientosEnfermedadesModelo, and update the comment to match. What the method does when the check fails is left as it is; I still need to confirm that it gives the user a reasonable result rather than silently doing nothing.

In the save validation, when diagnosticoSeleccionado is null the error message calls examen.getAfectaCuartos(). If no exam is set, that throws before the user ever sees the message. Guarding it with examen != null means the text just ends in "." in that case, which is enough, since the general diagnosis is required either way.

The treatment loop only handles "Medicamento" and "Medico"; rows of any other type are skipped, so "Quirurgico" rows disappear without a trace. The "Medico" branch also ignores the treatment name on the row. It calls obtenerPorTipoCodigoDiagnostico("E", disease code, diagnosis code) and takes the first result, so two different medical treatments for the same diagnosis are both stored as the same procedure. That is probably also why the duplicate check sometimes drops a row the user expected to keep. I will merge Medico and Quirurgico into one branch that stores tipo 2 or 3 and looks the procedure up by the row's name, its type string and cause "E" through obtenerPorNombreTipoCausa on the procedure service. That method returns a single ProcedimientoMedico, and its id is used both for the new record and for the duplicate check against the disease. Filtering the old list by name would also work, but that list is tied to the diagnosis, so a valid procedure chosen in the combo may not be in it at all. I still need to check that the service method exists with that signature, and that the type strings in the combo are exactly "Medico" and "Quirurgico" as this comparison expects.

If no procedure matches the name, the row is skipped, the same as the old null check on the list. A procedure already registered for the disease is still not saved twice. The Medicamento branch stays as it is.

A test should choose a cow through cboNombres only, set the date, disease and diagnosis, fire Aceptar, and assert both the success message "Se guardó el registro correctamente" and that exactly one disease is stored for that animal. It would also be worth adding tests for a surgical treatment row being persisted with type 3, and for adding a treatment with no type chosen not throwing.